The main background service can't be created by Android, which needs a no-argument constructor. Even when it does run, UI receivers never get its "Start" update. The service should start normally and broadcast its start to listeners.

Today MainService only has a constructor that takes a name. Android builds services by reflection through a no-argument constructor, so it cannot create this service. I'll add a no-argument constructor that delegates to the named one with a fixed worker name. I'll keep the named constructor so its setup, which the comment ties to START_REDELIVER_INTENT, still runs. The second bug is in the start handler. The bare `intent` there refers to the method's own parameter, which hides the `intent` field. So "Start" gets written onto the incoming intent, and that intent is what gets sent to sendBroadcast. That intent targets the service, so receivers listening for the broadcast action probably never see it.

The field is probably the broadcast intent built on creation. Writing `this.intent` in both places means the extra and the broadcast use it. This also stops depending on the incoming intent, which could be null if the service is ever restarted without one. A test should start the service through startMainService and check that the wake lock is held. It should drive create and start and expect receivers to get "Create" then "Start", in that order. Then it should drain the worker looper and check that the lock is released.